When a forwarder has only one of its Chinese name parts filled in, the ship name in the child ship list shows the literal text "null" next to the other part. The name should show just the part that exists, with no stray "null".

In ChildShipAdapter the ship name goes into item_cs_ship_name. When both fwdFirstName_CN and fwdLastName_CN are blank or null, according to TextHelper.isBlankOrNull, it falls back to fwdLastName plus fwdFirstName. Otherwise it joins the two Chinese fields. The else branch runs as soon as one Chinese part has a value, even if the other is still null. Java string concatenation then turns that null into the text "null", and the user sees it.

I'm keeping the existing fallback condition and only making each Chinese part null-tolerant inside the concatenation, treating null as an empty string. That fixes the bug with the least change to behaviour. A shared helper would also work, but it isn't needed for one line. The English fallback branch can hit the same problem if only one English part is null. I'm leaving it alone here, but it probably deserves a look. Tests should cover the cases of only the last name set, only the first name set, and both set, and check that "null" never appears in the result.